The first-visit "what" step cannot be inflated through data binding. The fragment asks for a binding for its fragment_what layout, but the data binder mapper for the first-visit feature only knows the introduction, obligatory-what and summary layouts. The lookup therefore fails and the screen cannot come up. The mapper needs to recognise fragment_what so that the fragment gets a typed binding. That binding should expose the autosuggest container, skill container, skills chip group and next button, and accept the what view model.

Today DataBinderMapperImpl registers three layouts. Each one has a numeric id in layoutIds and an entry in layoutIdsByTag keyed by its "layout/..._0" tag. The switch in the view lookup returns the matching BindingImpl, or throws IllegalArgumentException when the tag does not match. fragment_what is not in either table, so the lookup cannot resolve it. The fragment inflates FirstVisitLayouts.fragment_what and sets viewModel on the result, so it probably ends up with no usable binding. The fragment_job_alert comment shows that some layouts are knowingly left out, but fragment_what has to be supported now.

My plan is to follow the existing pattern rather than special-case it in the fragment. I will give fragment_what id 4 and add the "layout/fragment_what_0" tag entry. I will add a case 4 that checks the tag and returns a FirstVisitWhatBindingImpl, and otherwise throws the same style of error message. I will raise the initial capacities of the SparseIntArray and the HashMap from 3 to 4 so they match the entry count. That is cosmetic, but it keeps the code consistent. The new binding class and its abstract base have to exist alongside this. The impl maps the four view ids to slots 1 to 4, with the root at slot 0. It observes nothing, so executeBindings only clears the dirty flags and setVariable accepts only BindingTags.viewModel.

The edge case to keep is the tag check. A view whose tag is not "layout/fragment_what_0" must still throw, not be wrongly bound. A test should look up fragment_what with the correct tag and get a FirstVisitWhatBindingImpl whose four view fields are populated. It should also check that a wrong tag throws with the fragment_what message, and that the tag-to-layout map resolves "layout/fragment_what_0".